The route model no longer fits the shared route and list-item contracts, so the app does not build. The route's name and description are both nullable, yet the immutable route contract promises non-null text, and the list items don't agree on how they report their id. Route, the saved-route display model and every list item should satisfy those contracts cleanly. Building a waypoint from a procedure point should also strictly follow its documented rule: no location from any source means no waypoint at all.

`ImmutableRoute` declares `routeName`, `routeDescription`, `segments` and `wayPoints` as properties, but `Route` answers with `getRouteName()`/`getRouteDescription()` functions and plain `wayPoints`/`segments` vars that override nothing. Its `name` and `description` are `String?`, so the contract's non-null `String` cannot be honoured truthfully. I'll relax the interface to `String?` and have `Route` override `routeName` and `routeDescription` as getters delegating to `name` and `description`. Even though `name` falls back to `getDefaultName()` when empty, that default may itself be null. `wayPoints` and `segments` become `final override var`, matching how `cruiseSpeed` is already declared. A `RealmList` satisfies the interface's `List` element type, and a var may override a val.

The `ListItem` id goes the other way. Every item, including `Route`, moves from an `itemId` property to `getItemId()`. `NotamItem` returns `Int?`, so the declared return type must still accept that, and every other implementer and caller of `itemId` needs a look.

The waypoint builder has a real precedence bug. An `if … else if … else` followed by `?: return null` attaches the elvis only to the final else branch. A null coming from the linked-waypoint branch therefore slips through, or at least leaves `location` nullable. Parenthesising the whole expression makes any null exit early, which is what the comment promises. A test should pin down four cases: no trajectory and no linked location gives null, no trajectory with a linked location uses it, and with a trajectory a start point takes the first geometry point while any other point takes the last.